On the cast screens the background music stops for good after the user leaves and comes back, for example after switching apps. It also goes silent on the previous screen when the user presses back, because the closing screen stops it after the next screen has started it. Music should play whenever such a screen is in front. Ad rewards should follow a completed ad only, not any finish that was not a skip.

Right now Cast1 calls startService for MyService only in onCreate, and stops it in both onPause and onStop. After a pause and resume nothing starts it again, so the music stays off. When the user backs out, the finishing Cast1 reaches onStop only after the screen underneath has already resumed and started the service, so that late stopService kills music the new screen just asked for. My plan is to start the service in onResume as well, and to skip the onStop stop when isFinishing() is true. onPause still stops it, and that call comes before the next screen starts the service, so the hand-off works. I guard the onResume start with player == null because Cast1 probably uses its own player for some content, and the background music should not restart over it. That guess still needs a check. The same pattern goes into Cast2 and Main, and Main also applies it to onDestroy.

For ads, the onUnityAdsFinish test now checks for anything other than COMPLETED instead of only SKIPPED, so an errored finish no longer counts as a reward. The other screens get the same change. Tests should cover three things: music returns after a pause and resume, music keeps playing on the previous screen after back, and an ERROR finish gives no reward.